PopReboView still imports ImageLoader from the old image package and clears AppConfig.reboHotSkit on dismiss. The shared helpers and config fields are moving to one set of names, under common and under AppConfig.dayRecommend. The popup needs to follow so it builds and clears the right field.

Today PopReboView pulls ImageLoader from image. In its dismiss path, inside a try block, it sends the "pop_rebo_show_close" analytics event and then nulls both hotSkitDTO and AppConfig.reboHotSkit. The project is settling on common for shared helpers and on AppConfig.dayRecommend for the recommended item. PopReboViewNewer, TheaterHistoryAdapter and the other adapters move to common.ImageLoader at the same time. With that move, this file would no longer compile.

I keep the behaviour the same and only swap names. The import becomes common.ImageLoader, the field cleared on dismiss becomes AppConfig.dayRecommend, and the doc comment names the new field. The order stays as it is: the event fires first, then the clears happen, so later readers of the field see null. I'll still check that whatever sets dayRecommend is what opens this popup. A quick test should confirm that after dismiss, AppConfig.dayRecommend is null.